The live class tests check what the course details panel and the poll results leaderboard contain, but never check that this content can be seen on a typical phone. A layout change could push the course description or the "Buy course" button off the bottom, or leave leaderboard rows clipped, and the tests would still pass. The two LiveCourseTest scenarios, the unpaid course purchase and the leaderboard, should run at a common phone size (360×640dp). They should fail if the description, the buy button, or the first two leaderboard rows are not on screen.

Right now both tests run at Robolectric's default configuration. They assert on text, visibility and background. The purchase test reads the title from TrialCourseLiveClassBinding and checks that offerGroup is GONE. The leaderboard test checks the rank text, the rank icon and the container background of the rows. None of that says whether a student on a small phone can actually see tvCourseDesc or tvBuyCourse, or the leaderboard rows. Views can be VISIBLE and still sit outside the window. So the gap is about screen size, not about content.

The sibling tests already have the tools for this. The testing package provides laidOut and onScreen, and laidOut is already imported here. For the size, I'll pin each test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") rather than changing the default for the whole class. That keeps the qualifier next to the assertion that depends on it, which matches how I'm treating the settings and chat tests. Then I lay out the activity's decorView with laidOut and assert onScreen for each target view against that root. Measuring the decor view, rather than the fragment's own view, matters: onScreen has to judge against the whole window, including whatever the panel sits under.

There are a few edge cases. In the leaderboard test I use list.getChildAt(0) and getChildAt(1), so both rows must already be bound as children when the check runs. I place the check after the existing row assertions, where the list is known to be populated. In the course test, the check goes after the details panel is shown and its title is verified, so the fragment view exists. I combine the checks into a single assertTrue per test, since one failure message is enough to point at the layout. I need one new import for assertTrue and one for onScreen. Other test files probably get the same treatment.